When a cipher is asked for in encrypt mode from a package that uses ECIES KEM or pure symmetric packaging, the extractor ignores the request. It always returns a cipher set up to decrypt. The PBE path and the dispatch already take the encrypt flag, so these two packaging types behave differently from the rest. Callers who want to re-encrypt with the same key and IV get a cipher that does the wrong thing. Both types should honour the requested mode, and tests should check a full encrypt-then-decrypt round trip.

In HybridCipherExtractor, the dispatch already has the _encrypt flag. It passes that flag to loadSymmetricCipherPBE. For the ECIES KEM indicators (70/71) and the symmetric indicator (80), it calls loadSymmetricCipherEciesKem and loadSymmetricCipherSymmetricEncryption with only the stream, the pack type and the userId. Both methods end by calling symmetricCipher.init(Cipher.DECRYPT_MODE, ...), so the caller's choice of mode is silently lost for these two types.

The fix is to pass the flag through the same way the PBE path does. I add a boolean encrypt parameter to both helpers and pick ENCRYPT_MODE or DECRYPT_MODE when calling init. Key unwrapping, IV reading and the zeroing of symKey in the finally block stay as they are. Only the mode passed to init changes. I could instead add a separate encrypt-side method, but that would duplicate the key recovery logic. It would also diverge from how the PBE branch already works. Because the helpers are private, the only callers to update are the two branches of the dispatch.

In DecryptInputStreamTest, I add a bothWays helper. It extracts a cipher in encrypt mode from the packaged stream and encrypts DATA with it. It then extracts a cipher in decrypt mode from the same packaged bytes and decrypts the result, and the test expects DATA back. I run this for the symmetric-key case and the ECIES case, next to the existing DecryptInputStream.decrypt assertions.

The round trip only succeeds if the first cipher really encrypts. A decrypt-mode cipher applied to plaintext would either fail on padding or produce garbage. For that reason the test pins down that the mode is honoured, and that both extractions recover the same key and IV.